The ticket event code parses server dates and formats display dates through helpers in a class named `c.b.a.b.e.n.m`, with unreadable method names like `A0` and `c0`. Nobody can tell what these calls do without opening the helper. Ticket event dates should parse and format through readable, clearly named shared helpers, and they should display exactly as they do today.

Today `TicketEvent` parses a record's date string with `m.A0`. It then feeds the result through a `Calendar` and formats it with `m.c0` using the pattern "dd MMM yyyy 'at' hh:mm:ss a". A second path formats a parsed date with `m.c0` and "dd MMM yyyy". The names say nothing, and the same cryptic calls appear in `CreateUpdateActivity` and `TicketUpdateActivity` for due dates, dialogs and name capitalisation. The cure is to move these helpers into `app.util.ActivityUtils` under descriptive names: `parseServerDate`, `formatDate`, `formatDisplayDate`, `createAlertDialog` and `capitalizeWords`. Every caller then switches at once, so no screen keeps depending on the old class.

Behaviour has to stay identical. The new parse has to accept the same server format and throw in the same cases, so the existing `catch (Exception)` and `catch (ParseException)` blocks still apply. The new format has to apply the same locale and time zone as before. That needs a check against the old helper's bodies. A test should pin a known server date string to both formatted outputs, and it should check that a malformed string still falls into the catch path.